Two things on the add-car form are wrong. The gearbox and fuel options sit in a single line. On a phone-width screen the last ones, such as "Вариатор" and "Электричество", are pushed past the right edge or squeezed until they are unreadable. Tapping the "Грузовой автомобиль" label also does nothing, because only the small switch responds. Every option should show whole within the screen. Tapping the label should turn cargo on and show the cargo fields. The registration tests should also confirm that the brand and city pickers open as a sheet over the dimmed form, not as a full screen.

In the form, `Choices` lays out its `FilterChip`s in a plain `Row` with 8dp spacing. Nothing wraps, so once the transmission or fuel options add up to more than the window width, the later chips run off the edge or get compressed. `SwitchRow` is a `Row` holding a weighted `Text` and a `Switch`, and only the `Switch` has `onCheckedChange`. A tap on the label lands on plain text and is lost. The cargo fields, such as "Грузоподъёмность", stay hidden unless the user finds the switch itself.

For the chips I'll use `FlowRow` with the same horizontal spacing, so options wrap to a new line rather than shrink. For the switch I'll put `toggleable` with `Role.Switch` and the same `isEnabled` on the whole row. I'll set the `Switch`'s own `onCheckedChange` to null. That avoids two click targets toggling twice, and the row becomes one switch node in semantics, carrying the label text and its on/off state. Making only the `Text` clickable would also toggle it, but the label and the state would then sit in separate nodes, and accessibility would read them apart.

In `RegistrationTest`, after the VIN refusal, I'll find the nodes whose text is "Вариатор" or "Электричество". I'll assert there are exactly two, that each one's right bound in the window is within the decor view's width, and that each is wider than it is tall. That last check catches a chip squeezed into a sliver, which a bounds check alone would miss. I'll then tap "Грузовой автомобиль" and expect "Грузоподъёмность" to appear, with the line "button: Грузовой автомобиль [on]". The existing checks that follow should still hold: the category error text, and the driver still having 2 cars.

For the pickers I'll assert `sheetInFrame()` when the brand list opens and when the city list opens. I'll skip it for colours, whose list fills the screen, so the form above is not visible there. That helper still needs writing or checking wherever it lives. The width and frame checks depend on real layout and drawing, so I'll run the class under `GraphicsMode.Mode.NATIVE`. Robolectric's default mode probably does not give trustworthy bounds or pixels for this.